The custom views read their styleable attributes, drawables and colors through the AppResources wrapper (StyleableAttrs, DrawableRes, ColorRes) instead of the project's generated R class. They also reach the application object through ElvozoApplication.checkAppUpdated() just to apply a font. This indirection makes the views harder to read and keeps them tied to the wrapper. MyTextView and the sibling views should look up these IDs in R directly, and should apply fonts through the plain application accessor. Attribute handling, defaults and font behaviour must stay exactly as they are.

MyTextView reads its attributes in loadAttributes. It obtains a styled array from AppResources.StyleableAttrs.com_elvozo_app_views_MyTextView, hands that array to setFont (which recycles it), and then obtains a second array for fill_max_width and fill_max_height. setTextAppearance and setFont read the elvozoFont index from the same wrapper. When the view is not in edit mode, the font-setting method applies the font through ElvozoApplication.checkAppUpdated().getImageCache2().applyFont. I want every styleable lookup to use com.elvozo.android.R, and I want the application to come from getElvozoApplication().

The IDs are the same whichever class holds them, so the need here is clarity. The views should name the generated R.styleable arrays and indices, the way Android code normally does. The name checkAppUpdated is unclear for a call whose only job here is to fetch the application instance. It would also drag in whatever else that method does. The views only need the object that holds getImageCache2(), so the plain getter says what the code means. Before I switch, I still need to confirm that getElvozoApplication() returns the same instance and is ready at the same points in the view lifecycle.

I could keep the wrapper and add aliases to it, but that keeps the indirection I am trying to remove. Instead, the import changes from AppResources to R, and every reference becomes R.styleable with the same suffix. Only the prefix changes: the attribute names, the default values and the two-array pattern all stay the same. The second array is still required, because setFont recycles the first one before the fill sizes are read. The isInEditMode guard also stays, so layout preview still skips applyFont.

The same switch applies across the other views. CenteredButtonRadioButton moves to R.styleable and the plain getter. TextWithImageLayout moves to R.styleable, and its ColorRes.white default becomes R.color.white. DistanceSeekBar moves to R.styleable, and its DrawableRes.distance_text_bg becomes R.drawable. MyButton moves to R.styleable as well. Probably more files import AppResources, so I need to search for all remaining references. I also need to check whether the wrapper can be deleted once nothing uses it, and whether any other class still calls checkAppUpdated and depends on what it does.

A test should inflate MyTextView from XML with elvozoFont, fill_max_width and fill_max_height set. It should check that the font string comes through, and that the fill sizes match what was set and fall back to their defaults when absent. It should also check that a missing font falls back to Roboto-Regular.ttf, and that setTextAppearance still updates the font. In edit mode, inflating the view must not touch the application object. A build that compiles every view against R will catch any index I miss.